The content lambdas for list and button items return the unit value through an opaque `c2.s_2.a` holder rather than Kotlin's own `Unit`. The weekday label in the day chip also calls `formatDayName` on the settings-screen class, but that formatting now belongs with the weather screens. Other lambdas in the package are moving to `kotlin.Unit` and to the reorganised screen classes. This one should match them, so that every composable body returns the standard unit value and day names come from one place.

ItemLambda switches on a kind and, for each branch, either emits a composable or calls composer.L() to skip. Every branch then returns c2.s_2.a as its unit result. Kind 2 casts target to DayOfWeek and passes SettingsScreens.formatDayName to the text composable. The sibling lambdas, ScreenLambda and ContentLambda, are switching to Unit.INSTANCE, and they now look up formatDayName and SectionCard on WeatherScreens. If ItemLambda keeps the old holder and the old class, it becomes the odd one out. It would also probably break once the day-name helper lives only on WeatherScreens.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE from all six return points, and I point kind 2 at WeatherScreens.formatDayName. I am not touching the skip condition ((flag & 3) != 2 || !composer.x()), the long parameter list to I2_2.b, or the fallthrough where kinds 5 and up treat target as a q3. I could have kept c2.s_2.a and added an alias, but callers of p2.e_2 lambdas should see one consistent unit value across the package, and the neighbouring files are already dropping the alias.

I still need to confirm that WeatherScreens.formatDayName exists with a DayOfWeek parameter and the same output. I also need to check whether anything still compares results against c2.s_2.a. A test should render the kind-2 item for a given DayOfWeek and check the label text. It should also check that each kind returns Unit.INSTANCE in both the render path and the skip path.